Each time a horizontal-list card in the news feed is bound again, for example on recycling or refresh, it adds one more scroll listener to the outer feed RecyclerView. The old ones are never dropped, so listeners pile up and do repeated work. Each card should have exactly one active scroll listener on its parent list, and the same fix is needed for NewsMultiHorViewHolder, NewsDemandHolder, NewsHostViewHolder and NewsHorimgViewHolder.

In bind, NewsMultiHorViewHolder sets up rvImg, replaces its onScrollListener field with a new anonymous RecyclerView.OnScrollListener, and then, in rvImg.post, adds that listener to itemView.getParent() cast to RecyclerView. Nothing ever removes the previous instance. A recycled holder that is bound again therefore leaves its old listener on the feed, and each rebind adds another. I'll remove the old listener from the parent before overwriting the field, but only when both the field and getParent() are non-null. If the holder is detached at that moment, the old listener can't be reached this way. So inside the posted runnable I'll also call removeOnScrollListener right before addOnScrollListener. That guards against the same instance being added twice when posts queue up.

The same pattern exists in NewsDemandHolder, NewsHostViewHolder and NewsHorimgViewHolder, so they get the same two-step fix. A listener that was orphaned while the holder was detached can probably still leak. Catching that case would need a hook such as onViewDetachedFromWindow, which still needs a look. A test should rebind one holder several times and check that the parent RecyclerView fires its onScrolled callback exactly once per scroll.